Coroutine-scope values are typed as an opaque, unclear type (`w`, imported from `Ua` or `Za`) instead of kotlinx's `CoroutineScope`. This makes the code hard to read and hides what these lambdas and holders actually receive. They should use the real `CoroutineScope` type everywhere.

In EditSuspendLambda, `invoke` takes its first argument and casts it to `w`, which is imported from `Ua`. It then passes that value to `create` along with the continuation and runs `invokeSuspend(Unit)`. The first parameter of a suspend lambda like this is the coroutine scope it was launched in, so the cast is really to a scope type under a name that tells the reader nothing. The same unclear `w` appears under both `Ua` and `Za` across the project: in holder fields, constructor parameters, the parameter of `suspend (w) -> Unit` types, and casts in other `invoke` methods.

I'll import `kotlinx.coroutines.CoroutineScope`, drop `Ua.w`, and cast to `CoroutineScope`. Everything else stays as it is: the `create` signature, the return path, and the `invokeSuspend(Unit)` call. It is worth checking that `w` really is the same type as `CoroutineScope` everywhere it is used; otherwise these casts could fail at runtime. All the other files need the same replacement. A test should launch this lambda in a real scope and confirm that `invoke` completes without a `ClassCastException`.